The consumption detail screen still colours its list dividers through the old `K.ContextColors` helper and the plural `addDividers` extension. Other screens have already moved, or are moving, to the standard AndroidX colour lookup and the shared divider helper. This screen should use the same tools, so the old helpers can be retired and every fragment draws its dividers the same way.

Right now `showConsumptionList` in `ConsumptionDetailFragment2` resolves `R.color.brand_light_6` with `ContextColors.color(...)` from `K`. It passes that colour to `addDividers` from `app.ui.dialog`, then builds the `ConsumptionsAdapter` for `ConsumptionType.DATA`. The fragments changing alongside it (information, received points, gigas, pending payments) all use `ContextCompat.getColor` and switch to the singular `addDivider` in `app.ui.dialog`. So the plural helper and the custom colour wrapper are on their way out. Leaving this file alone would probably break the build once they are gone. I could keep a thin alias to the old names, but that keeps two ways to do one thing. It is cleaner to call the platform API directly, as the neighbouring fragments do.

The fix is small. I replace the import with `androidx.core.content.ContextCompat`, call `ContextCompat.getColor` with the same context and colour resource, and call `addDivider` on the recycler in place of `addDividers`. The adapter and loading-state logic stay as they are. I still need to check that `addDivider` draws the same divider as `addDividers` did, so the list looks unchanged. I also need to look for other users of `K.ContextColors`. A test should check that the divider uses the `brand_light_6` colour.